The app-data view model's two lists are being renamed so their roles read clearly, as a primary and a secondary list. This coroutine still uses the old "selected" names, which no longer fit the data. It needs to follow the rename without changing behaviour.

In case 7, after rethrowing a failed result, the coroutine takes the `AppDataViewModel` from `receiver`. It clears `selectedItems` in place and refills it from `param`. It then passes that same list object to `selectedLiveData.setValue` on the main thread. The list is not really a selection. It is the second list the view model keeps beside its main one, which other callers are moving to `primaryItems` and `publishPrimaryItems`. So this path should point at `secondaryItems` and `secondaryItemsData`.

I could wrap this in a publish helper like the primary side uses. But that would change more than the rename needs, and the in-place refill is worth keeping exactly. The LiveData must go on holding the same instance the view model owns, and `setValue` must still run on the main thread. Any other reference to the old field names probably needs the same update, and I still need to look for those. A test should check two things after this case runs. The secondary list should hold exactly the `param` elements, and the LiveData value should be that same list instance.